The color-appearance code uses opaque single-letter names (l_2.k, g_2.e, conditions.h and similar). This makes the math hard to follow and review. Rename these to descriptive names, and keep the tests compiling against the clearer API with results unchanged.

PrivoDexTest round-trips several ARGB values through PrivoDex.fromArgb and toArgb using l_2.k as the viewing conditions. It also compares toArgb results between a CAM and a JCH-constructed instance, again with l_2.k. In PrivoDex, the constructor parameters are misleadingly named: the third is called l but goes to j, and the seventh is called j but goes to jStar. Helpers such as g_2.e and g_2.d give no hint that they do linearization and sRGB-to-XYZ conversion. I'm renaming the viewing-conditions class to ViewingConditions with a DEFAULT instance and fields like rgbD and fl. The helpers move to CamUtils as linearized, SRGB_TO_XYZ and XYZ_TO_CAM16RGB.

This is purely a rename. The arithmetic, constants and constructor argument order stay identical, so existing callers only need new identifiers. The test changes just swap l_2.k for ViewingConditions.DEFAULT. Its assertions should still hold: per-channel round-trip within 1, and exact ARGB equality between the two construction paths. Any other users of l_2 or g_2 probably need the same update.